The history screen talks to its list adapter, menu dialog and click listener through short, cryptic method and type names (x, J, N, p, R, d_2, b_2, z, r). Nobody can tell what these calls do without digging, and they do not match the documented APIs of the adapter and dialog libraries. It also imports file helpers from a util package that the rest of the app is moving away from. I want the screen to use the libraries' readable public API and the app's current helper package. Its behaviour must stay exactly the same: the item menu, open, recognise and delete, the reload on resume, and the empty label.

Here is what the fragment does now. Tapping a history row opens a menu. For a PDF record the menu reads "分享"/"删除". For any other type it reads "识别"/"删除". Picking item 0 on a PDF opens the file. Item 0 on anything else starts ImgTransTextActivity with the image path and type. Any other item deletes: the database record goes first, then the file on disk, then the adapter row. The file path is read before the branches so it is still available after the record is gone. On every resume, all ConvertHistory rows are reloaded from LitePal into the adapter, and the empty label is set to GONE when rows exist and VISIBLE otherwise.

The problem is that every one of these steps is written against names whose meaning is unclear. The adapter calls are x(position), J(position), N(list), p() and R(listener), and the listener type is d_2 with a callback c. The dialog is built with com.qmuiteam.qmui.widget.dialog.b.b_2 using z(...) and r(). I can infer from context that x returns the item at a position, J removes a row, N replaces the data, p returns the data list, and z/r add items and show the dialog. Keeping these calls means every reader has to repeat that guesswork, and the code stays tied to names that are not the libraries' public surface. The file helpers also come from ai.sao.miao.free.util, while other code already imports FileUtils from ai.sao.miao.free.helper.

So I am mapping each call one-for-one onto the readable API: getItem, removeAt, setNewInstance, getData, setOnItemClickListener with OnItemClickListener.onItemClick, and QMUIDialog.MenuDialogBuilder with addItems and show. The imports switch to helper.FileUtils and helper.decoration.SpaceItemDecoration. I considered wrapping the adapter in a small helper with friendly names. I rejected that because it adds a layer without removing the underlying dependency, and the real names already exist on BaseQuickAdapter and QMUIDialog. A straight rename keeps the logic and ordering untouched, so the review is about naming only.

The edge cases come from the delete branch. The PDF check and the item lookups all run before removeAt, and the path is captured first. With getItem/removeAt the order stays the same: delete the record, delete the file, then remove the row. Nothing may touch getItem(position) after removeAt. In onResume, setNewInstance probably replaces the backing list outright, so the getData().size() check afterwards must still reflect the freshly loaded records. I should confirm that the installed adapter version's setNewInstance behaves that way and does not copy lazily.

Other code has to move in step. ScanningFragment and Img2PdfActivity are getting the same treatment: MenuDialogBuilder with addItems and show, setTitle, and Intrinsics in place of j_2. I still need to check that helper.decoration.SpaceItemDecoration exists with the same three-int constructor, and that helper.FileUtils offers openFile and deleteFile with the signatures this fragment uses. Any other caller of the old util package needs a look too, so that it does not break when that package goes away.

A test should pin down behaviour, not names. Tapping a PDF row shows "分享"/"删除", and tapping an image row shows "识别"/"删除". Choosing item 0 on a PDF opens the file. Choosing item 0 otherwise launches ImgTransTextActivity with the row's image path and type. Deleting removes the LitePal record, the file at the captured path and the adapter row, and the neighbouring rows stay intact. After onResume, the empty label is GONE with records present and VISIBLE with none.